Many fields in this VO, such as loanCnslNo, loanApplNo, telcoCd, mobArea, mobHeadNum, mobSerialNum and logInEmpNo, have no explanation. Readers must guess what the abbreviated names mean. Each of these fields should carry a short Korean comment giving its business meaning, matching the other VOs in the project.

At present SXMPVM03DSSDCVO declares its private fields as bare names. Abbreviations like mobArea, mobHeadNum, mobSerialNum and telcoCd do not say which part of a mobile number, or which carrier code, they hold. Other VOs and DTOs in the same effort get inline Korean trailing comments on the same field names, for example 대출상담번호 for loanCnslNo and 로그인 사원번호 for logInEmpNo. I should use those exact phrasings here so one field always has one meaning. The mobile fields get 이동전화국번, 이동전화번호 and 이동전화일련번호, and telcoCd gets 전화국구분코드.

I am using trailing line comments rather than Javadoc because that is the style the sibling files use. Fields I cannot name with confidence, such as relaMangNo and relaGbCd, stay as they are rather than getting guessed labels. Nothing about types, order, getters or setters changes, so behaviour is identical. The build compiling is the only meaningful check, and no test is needed.